Avoided route types chosen in the route options dialog do not reliably survive an app restart. A choice made on a second visit to the dialog can seem saved while the app runs, but it is gone after a restart. Every avoided route should stay stored and checked when the dialog opens after a restart.

Right now the dialog builds `avoidedRoutes` straight from `Prefs.getRouteOptions`. This probably hands back the set that SharedPreferences itself holds. The checkbox handler adds to and removes from that same object, then passes it back through `putStringSet("routeOptions", ...)`. Android says the set from `getStringSet` must not be changed. Because the cached value has already been changed in place, the editor probably sees nothing different when it compares new to old and skips the disk write. So the in-memory prefs look right, but the file keeps an older selection. The fix is to wrap the result in a new `HashSet` and edit only that copy, so the written value is a separate object. I will reword the comment near the save to match.

A test has to imitate a real restart. It saves tolls first, then a second option on a later visit to the dialog. Then it flushes pending writes, clears the shared-prefs cache and rebuilds the settings activity. After that it checks that items 1 and 2 are checked and item 0 is not.